The room-list test in the game hall suite goes further than its name: after settling a game it submits a report through the backend pages and checks the stored report. That couples the hall test to report-submission code it does not own. The test should stop at checking that settling leads to the right report page for the opponent.

Today roomListAndEnterARoom opens rooms for two accounts, enters one, settles, and checks that the URL from host.settle() points at view wap/reportView with toid equal to a.userid. It then loads that page with BackendPagesTest.load, submits "外挂" through BackendPagesTest.submit, expects "举报已提交" back, and reads Host.server.state().part(WapViews.Data.class).reportsOf(a.userid) to check the stored content. Those last steps test report submission, not the hall, and they depend on another test class's helpers and on WapViews internals. A failure there would break a test about rooms.

I'm dropping those two assertions and keeping the view and toid checks, which still show that settling hands the player the right report target. Report submission probably belongs with the backend page tests, and whether it is covered there still needs a look. Once they go, the WapViews import and the java.io.IOException import are unused, and the method no longer needs throws IOException, so I'm removing all three. assertTrue stays imported only if other tests in the class still use it, so I need to check that.